One test in the flight search suite drives the whole FlightSearchActivity through Robolectric and then polls until a flight appears in the list. That check depends on timing and on real screen wiring, so it is unreliable. Take it out so the suite gives a dependable result again.

The test searchScreenListsTheFlightTyped builds FlightSearchActivity from a FlightSearchIntent and checks the departure radio button. It submits "BA117" to the SearchView and then uses FlightTestSupport.awaitUntil to wait until flight_list holds exactly one child whose Q3 text reads "BA117". That makes it an end-to-end UI check in a class whose other tests, such as loadsAirlineAndAirportSuggestions, call the presenter directly and record calls. It depends on the whole activity setup, the search wiring and asynchronous loading landing inside the awaitUntil window, so it can break for reasons that have nothing to do with search logic.

I am deleting the test outright rather than patching its waiting or layout lookups, because the presenter-level tests are the right place for this class. Nothing else in the file needs to change. Some imports, such as RadioButton, SearchView, RecyclerView, TextView and Robolectric, may become unused, and I still need to check that. The display of a typed flight probably still deserves a presenter-level test later.